The conversation SDK entry point no longer builds against the rest of the SDK. The delegate's token and conversation-id holders have moved to a different wrapper type, and chat pages now share a common interface with new method names. As a result, opening the landing page and reading the conversation-ID and token properties fail to compile. Both should work again with the same behaviour as before.

Right now the provider opens the landing page by calling show on whatever PageFragments.createPage returns. Its property getter reads the conversation ID and the access token through getValue().value on the delegate's LiveData. The delegate now keeps those in Event<String> holders instead of ValueHolder<String>. The pages implement a Page interface whose display method is launch(FragmentManager), with an overload that takes a Bundle. So three call sites here reference members that no longer exist. My guess is the payload field on Event is content, but I still need to look at the class to confirm that. The fix is just renaming the three calls: launch with the single fragment manager argument, and .content in both property branches.

One thing stays as it is. Both branches null-check the holder through the static getters, then read again through getInstance(). The value inside the holder can still be null, and that behaviour doesn't change. Other users of ValueHolder, LoadingMessage and show() elsewhere in the SDK need a search. A test should check that the conversation-ID and token properties return the stored strings, and that the landing page is launched on the delegate's fragment manager.